The Local > Index Editor action in the main window opens its own bare editor. It loads HEAD, index and working tree versions by itself, and it does not use the window's repository model, Git settings or lifecycle. As a result it behaves differently from the Index Editor opened elsewhere, and its editors do not close when the window is disposed. I want the main window's Index Editor to go through the standard editor factory, with this window's settings and repository model. Saving should still write the index and refresh the selected repository, and open editors should close with the window.

Today WorkingTreeActions.openIndexEditor handles the INDEX_EDITOR action by itself. It opens the JGit repository, computes the encoding, builds an IndexHandle from the HEAD and index blobs and the working file, and constructs an IndexEditor directly. That editor has a dependency tracker, BOUNDS and an IndexCallback for the repository, and its save callback calls refresh(root). Nothing ties it to the MainWindow: no Git settings flow in, no task executor or cancellation handling is attached, and disposing the shell leaves it open. DefaultIndexEditorFactory already knows how to build this editor from an application context. Opening a file through LogWindowContext and a command host via createTask is the route I want the main window to share.

The obstacle is that the factory needs an AppContext, and the window has none. The window already has a Model that implements RepositoryModel, WindowSelection, RepositoryData and so on, and it is the object the standard actions receive. The cheapest consistent choice is to let Model also implement AppContext rather than invent a separate adapter. Most of the settings groups come from settings.xml. Settings3 is being made to implement ProjectSettings, RecentList, BranchSettings, SelectionSettings, WindowSettings, CacheSettings and FilterSettings, so Model can return settingsContext.getSettings() for each of those. getGitSettings returns getSettings().getGitSettings(), getPreferences returns generalSettings(), and getRepositoryModel returns the Model itself. The program keeps no application-wide log graph settings, SSH client, external editor or task store, so getLogModel, getSshClient, getEditor and getStore return null. I'll document that on the class. Whether the factory or the editor ever dereferences those nulls on the index-editor path still needs a look.

I build the factory once as a field of the window, next to the Model. It gets an EditorConfig with WorkingTreeActions.BOUNDS, a default FileTree, a fresh DependencyTracker, and a save callback that refreshes the window's current root through WorkingTreeActions.refresh. That method is private today and must become package-visible. It also gets an IndexStore, an empty TaskExecutor and CancellationHandler, the window as host, and the model's Git settings. For the lifecycle hook I register a Dispose listener on the shell that runs the editor's close listener, which is what makes editors close with the window. The refresh callback reads getRoot() when it runs rather than capturing the root at open time, so it follows the current selection.

WorkingTreeActions.register gains an AbstractEditorFactory parameter. The INDEX_EDITOR action then calls indexEditors.createTask with a LogWindowContext for the root and the first selected path, plus BackgroundServices.Commands(host), and runs the task. openIndexEditor is removed. I keep encodingOf because other callers probably still use it. The MainWindow registration passes window.indexEditors.

Field order matters. The factory field reads model.getGitSettings() during initialization, so it must follow the model field. It also relies on settingsContext being available by then, which I should confirm. The shell field comes after the factory, but the factory only touches getShell() inside the lambda, at editor-open time, so that is fine.

The WorkingTreeJobsTest call to register passes null for the factory, which is acceptable while the test never triggers INDEX_EDITOR. A useful test would register with a stub factory, fire INDEX_EDITOR on a single selected file, and check that createTask receives a context with the right root and RepoPath. A second test should dispose the shell and check that the close listener runs.